ApplicationModule's provider methods now use descriptive names such as provideRemoteSettingsDependencies. The hand-kept factories still call the old short names like remoteSettings, so they no longer compile against the module. Each factory and its doc comment needs to match the module again.

RemoteSettingsFactory's static provideRemoteSettings calls instance.remoteSettings(firebase) and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment also names ApplicationModule.remoteSettings. The module method is now called provideRemoteSettingsDependencies, so the call no longer resolves. The comment would also mislead anyone reading it. I'll point both the call and the comment at the new name and leave the argument and the non-null check as they are. I'm keeping the factory's own method name, provideRemoteSettings, because callers may reference it and only the module side changed.

The same rename touches several other factories: CoreAds, Posts, Poll, Players, CoreSettings, Analytics, Onboarding and Admin. Admin's return type also changes to AdminModuleApi. Every one has to be updated together or the build stays broken. A compile is the main check. A small test should confirm that get() still delegates to the module on every call and throws if the module returns null.